The product-push screen misbehaves in two ways. When a later page of products comes back empty, the whole list and its buttons vanish even though earlier products are already on screen. While scrolling, rows with no image show another product's picture, and checkboxes show the wrong checked state. Loaded items should stay visible, and each row should reflect only its own product.

In the load callback, when the returned batch is null or empty, the code hides `scrollView` and `buttonLayout`. That is right only for the first load. On a later page it wipes out products the user already sees. I'll add a check before that branch: if `PushProductsActivity.this.products` already holds items, only `nextButton` is hidden. The empty-state hiding then applies only when nothing has been loaded at all. A test should load one page and then an empty page, and confirm the list stays with the next button gone.

In the adapter, rows are recycled. When `getGoods_image()` is empty, nothing touches `holder.image`, so the old bitmap stays. I'll still call the loader with a null source and the placeholder, not set a drawable directly, so that any pending request on that view is probably cancelled rather than landing late. For the checkbox, I clear the listener, then set the checked state from `selectedProducts.contains(request)`. This keeps the recycled state from firing `onCheckedChanged` and corrupting the selection. I still need to check that the code after the `selectedProducts != null` block reattaches the listener.